The file browser's names say the opposite of what it does. When the user picks a file, it reports back to its listener with what it calls the "cancel" id. When the user leaves, it uses the "ok" id. The comment in MailMan has to warn readers about this. On top of that, the storage helper that deletes a file after the user confirms is called selectFile. Anyone changing the picker or the delete flow is likely to wire things backwards. The names should match what happens: leaving, picking, deleting. What the user sees must stay exactly the same.

Today `open` takes `okCommandId` and `cancelCommandId` and keeps them in fields of the same names. In `commandAction`, list OK (priority 1) and form OK (7) send `cancelCommandId` to the listener, while list back (2) and form back (8) send `okCommandId`. The code that opens a chosen file from the directory listing also reports it with `cancelCommandId`. So the id named "cancel" really means "a file was picked", and "ok" really means "the user left". MailMan's comment about FILES_BACK and FILE_PICKED spells out this inversion. The delete branch, reached after `MailMan.confirm` succeeds, calls `FileSystem.selectFile`, which actually calls `storageAt(path).delete()`.

I'll fix this by renaming rather than by swapping which id gets sent. Swapping the ternary would change behaviour for every caller and would need the arguments at each call site flipped too. If I keep the parameter positions and only rename them, the second argument becomes `backCommandId` and the third `pickCommandId`. Existing callers then bind to the same values as before, and the names finally describe them. Callers probably pass FILES_BACK second and FILE_PICKED third; I still need to check each `open` call to confirm the new names line up. The MailMan comment can then lose its warning and just say the ids cover leaving and picking. `FileSystem.selectFile` becomes `deleteFile`, and I should search for any other callers of the old name so none are left behind.

While I'm in the file, I'll tidy two small things. In the name-form setup, a `final TextField field` is assigned inline but never used; the field is later read back through `form.get(0)`, so appending the `TextField` directly is enough. In `commandAction`, `mid` is declared and then assigned on the next line, which can be one statement. Neither change affects behaviour. The selection rule (1 or 7 means pick, otherwise back) and the rule about when the form is kept or dropped both stay as they are.

A test should pin down the id mapping now that the names state it. Pressing list OK or form OK must deliver `pickCommandId` and set `selectedPath`. For the form, `selectedPath` should be the text field's content. Pressing list back or form back must deliver `backCommandId`. Selecting a plain file in the listing must deliver `pickCommandId`. Confirming a delete must remove the file through `deleteFile` and then refresh the listing.